MultiSelectView reads its XML attributes by raw numeric position inside the MultiSelectView styleable. The comment "indices into R.styleable.MultiSelectView" is the only thing tying those numbers to the attributes they mean. If anyone adds, removes or renames an attribute in the styleable, the order of the attributes may change. The view would then quietly read the wrong attribute, for example taking the title from another string or the image count from an unrelated integer. PieCharView has the same weakness. Every attribute should be looked up by its name, so that changing the attribute declarations cannot scramble what the views read.

At the moment the MultiSelectView constructor calls obtainStyledAttributes and then reads every value with a bare index. The title comes from getString(10) and the bottom-line flag from getBoolean(1). The hint is at 13, the right-hand text at 11, the tip at 12 and single mode at 9. The image count is at 3, the unique mark at 14, isFragment at 4, isNeedAddress at 5 and leastCompressSize at 7. Each of these numbers is correct only while the generated R.styleable.MultiSelectView array keeps its present order. Adding one attribute to the declare-styleable can move that order, and nothing would fail to compile. The view would just show wrong text or use a wrong count at runtime.

The fix that does not depend on the order is the generated R.styleable.MultiSelectView_<attr> constants, such as MultiSelectView_title, MultiSelectView_singleMode and MultiSelectView_leastCompressSize. I could keep the numbers and write fuller comments beside them, but that still breaks silently. The named constants make the compiler catch a renamed or missing attribute. Once they are in place, the "indices into" comment describes nothing and should go.

Everything else has to stay exactly as it is. The defaults stay the same: false for the booleans, mMaxCounts for img_num, DEFAULT_VALUE for the mark and 120 for leastCompressSize. The single-mode branch must still run before img_num is read, so that its default becomes 1. The null check on attrs and the recycle call also stay. PieCharView needs the same treatment. Its code reads secondStartColor at 4 down to circleStroke at 0, and its comment says these indexes must match the styleable order. Those reads should use the PieCharView_* constants, and that comment should go as well. Before I finish, I should probably check whether other custom views in the project also read attributes by index.

A test should inflate MultiSelectView from XML with title, singleMode, img_num, unique_mark and leastCompressSize set to distinct values, then check that each field gets its own value. A second case with no attributes should confirm the defaults. For PieCharView, giving the four colors distinct values and setting circleStroke would show that no two of them have been swapped.